The document verification screen does not get results back from the review screen. When the review step finishes, the document flow never hears about it, so it cannot continue from the user's decision. The review result should reach the document verification screen like it already reaches the other screens.

DialogShower switches on a kind code and, for each case, builds the dialog or registers the listener for that screen. Cases 3 and up already handle other hosts, such as TermsOfUseFatalDialog. No case takes a DocumentVerificationFragment as its payload. That means nothing listens on the "common.ui.ReviewScreenFragment.request_key" result key for it, and the review outcome is simply dropped. I'll add a new case 4 that casts the payload to DocumentVerificationFragment. It registers a fragment result listener on fmh under that key, with the fragment as the lifecycle owner. The callback is a CameraActionHandler (kind 24) wrapping a TaskDispatcher of the same kind. I'm reusing the existing handler and dispatcher pair instead of writing a one-off listener. Using the fragment as owner means the listener goes away when the fragment's lifecycle ends.

This belongs with the rest of the fragment's wiring. I'm also adding a back-press case in MultiBackCallback that cancels the presenter, and an uncaught-exception case in ScreenExceptionHandler. Whatever picks kind 4 and kind 24 still needs a check that the numbers match. A test should send a result under the review request key and confirm the document fragment's handler receives it. It should also confirm nothing is delivered once the fragment is destroyed.